The fragments and activities are full of redundant view casts on findViewById results, such as (TextView), (RecyclerView) and (SwipeRefreshLayout). The IDE and lint flag these as noise. I want the casts gone across the app so the view lookup code is cleaner, with behaviour left unchanged.

In CommentFragment.onViewCreated, noContentMessage, recyclerView and swipeRefreshLayout are each assigned from view.findViewById with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They also hide any type mismatch only until runtime, same as before. Dropping them keeps the same ClassCastException behaviour if a layout ID points at the wrong widget type, so there is no new edge case.

I could suppress the warnings instead, but removing the casts is simpler and matches the inferred API. The same cleanup belongs in AllArticleFragment, PhotosFragment, DetailFragment and SplashActivity. The fully qualified java.text.DateFormat there can also go if that class is already imported. There is no logic change worth testing beyond a successful build and the screens inflating as before.